In the Unity bridge for the FreeCharge SDK, the open method's second parameter is called profileID, but what callers actually pass is the whole JSON settings string. setOpenTab's parameter is also misspelled "openTap". I want both names to say what they really are, with no change in behaviour, so callers stop being misled.

FreeChargeSDKUnityPlugin.open stores the activity and the Unity object and method names in static fields. It logs its second argument and passes it on to FreeChargeManager.open, which parses it as a JSONObject and reads keys such as userId and paycoMode. So "profileID" is wrong: the value is the full settings JSON. The manager's own parameter is being renamed from credentials to settingsJson, and I'll use the same name here so the two read alike. The misspelled openTap in setOpenTab becomes openTab.

These are parameter renames only. Java doesn't encode parameter names in the method signature, so callers that reach open or setOpenTab by name and argument types should probably still resolve. The empty-string and null handling in the manager is unchanged. No new test is really needed; a build plus one open with a valid settings JSON should show the callback still arrives.